In the network settings panel, every catch block for a failed ASMP or SNMP request stores the request's error code in a field called `Version`. That name is misleading, because the value is an error code and has nothing to do with a version. The other settings panels are being moved to one shared name for this error-code field. This panel should use that same name, so the code reads correctly and behaves the same way as its sibling panels.

Right now each failure path in this panel catches an `ExceptionAsmpRequestFailed` or an `ExceptionSnmpRequestFailed` and does the same things. It copies `getErrorCode()` into `Version`, logs the message, and then either returns false or builds a localized "apply failed" message. There are five such sites: one in the initialize path, and an SNMP/ASMP pair in each of the two apply paths. The traps panel writes the same value to `A`, and the versions panel writes it to `m_nErrorCode`. Those sibling panels are switching to `errorCode`, so I am doing the same here. The other options would be a local alias or leaving this panel as it is, but either would keep the naming inconsistent and keep the confusing `Version` label.

The change is a pure rename. I am not changing the surrounding logic, the logging or the returns. I still need to check where `Version` is declared, probably in `JPanelAmpPanel` or another shared place. If it lives in the base class, then every reader of it has to move to `errorCode` too, and I must not leave a stale declaration that a subclass could still write to. I also need to check that nothing else in this file, or in any caller, reads `Version` expecting some other meaning. A test should force each failing request path and check that the stored `errorCode` matches the exception's code, and that the return values and messages stay the same.